Kotlin call sites still use the Java-style static helper `Spannables.span(text, span)` to style text. The codebase is moving to idiomatic Kotlin extension calls. The configure-item detail note should be styled the same way as before, using the extension form of `span`, so the old static call can be retired.

In ConfigureItemDetailScreen, when `note` is not blank, I build `spannableNote` with `Spannables.span(note, FontSpan(...))`. The FontSpan uses `MarketFont.Weight.resourceIdFor(MarketFont.Weight.DEFAULT, 2)`, and the result is appended to `configurationText`. Nothing is wrong with the output. The problem is only that this goes through the static `Spannables` object, while related files are switching to the top-level `com.squareup.text.span` extension. Some of the other files also move from `RxViews` helpers to extension calls.

I replace the import with `com.squareup.text.span` and call `note.span(...)` with the same FontSpan argument. I keep the blank check, the weight arguments and the append unchanged, so the rendered text should be identical. I still need to confirm that the extension accepts whatever type `note` is here, since the other file calls it on a `SpannableString`. I also need to check that nothing else in this file still refers to `Spannables`. A test should pin down that a non-blank note is appended with the FontSpan applied and that a blank note adds nothing.